The main screen has no click handler that reports remote-command progress. When a vehicle command is started, finished or sent, callers need a handler that updates the command status line with the right severity, or hands the command to the activity to send. Today they can only build the existing index-based action, which does not touch command status. I want a handler, built from the activity, the command info, a text and a kind, that shows "in progress", shows success with a description of the command, or sends the command, depending on the kind.

Right now ActivityAction holds only an index and the MainActivity. Its invoke() switches on the index and runs one of many screen actions, such as clearing the last error with setLastError(null). Nothing in it knows about a CommandInfo or a status text, so command progress cannot be reported through the same ClickAction type the rest of the screen uses.

I'll extend this class rather than add a new one, since callers already expect an ActivityAction. I could give new index values to the command cases, but that switch is long and its numbering already has meaning. So I'll keep a separate kind field plus a private commandForm flag that routes invoke() to its own method, invokeCommand(). That leaves the index path untouched for the two-argument constructor. The flag matters because the new constructors set index to 0. Without it, a command-form action would fall into case 0 of the old switch. Callers probably pass the CommandInfo and text in either order, so I'll provide two four-argument constructors that differ only in parameter order and fill the same fields. The old constructor sets kind to 0, commandInfo and text to null, and commandForm to false.

In invokeCommand(), kind 0 calls setCommandStatus with a ClimateTarget built from FieldElement.getCarControlStatus(text, commandInfo.param) and Severity.IN_PROGRESS. Kinds 1 and 2 both use FieldElement.describeCommand(text, commandInfo.param) with Severity.SUCCESS. Kind 3 and any other value call mainActivity.sendCommand(commandInfo, text). Every branch returns Unit.INSTANCE, while the old path returns K70.a. Whether any consumer cares which unit object comes back still needs a look. Kinds 0 to 2 dereference commandInfo.param, so callers must pass a real CommandInfo. The places that build these handlers still need to be wired up and checked.

A test should pin down each kind separately. Kind 0 sets an IN_PROGRESS status from getCarControlStatus. Kinds 1 and 2 set a SUCCESS status from describeCommand. Kind 3 and an out-of-range kind both send the command with the same info and text. It should check that both four-argument constructors behave the same. It should also check that an action from the two-argument constructor still runs its index case, for example that index 0 does not reach the command path.